When uploading the WeChat QR code image fails on the WeChat ID card screen, the app touches the Save button and hides the loading dialog straight from the upload callback, off the main thread. This can crash the app or leave the screen stuck. Failure handling should update the UI safely on the main thread, as the success path already does.

The COS upload listener calls onSuccess and onFail on a background thread. In onSuccess, the normal path already hops to the main thread with a post on mSDAdd, but its else branch calls hideLoadingView() directly. onFail sets changeWxCode to false, then enables or disables mBtSave from wxCodeUrl, the mEditTextWXCode text and the change flags, and hides the dialog. All of this runs on the calling thread. Touching views off the UI thread can throw CalledFromWrongThreadException or leave the dialog showing.

I will wrap those UI calls in mSDAdd.post, matching what onSuccess does, instead of adding runOnUiThread or a separate Handler. The toast stays where it is. I will assume ToastUtils copes with any thread, though that needs a check. changeWxCode is still set on the callback thread before the post, so the runnable reads the updated flag. A test should force an upload failure and check three things: no crash, the dialog is dismissed, and the Save button's enabled state follows the QR URL, the text field and the change flags.